The "SCREEN_TRANSLITERATION_GUIDE" analytics event fires whenever the translation checkbox in the Quran settings screen is toggled. It does not fire when the user actually opens the transliteration guide, so the analytics numbers are wrong. Log the event when the guide is opened. Separately, the settings fragment keeps its remaining-time updater registered after its view is destroyed. It should unregister that updater when the view goes away, so the updater is not left running against the activity.

Right now `onCheckedChanged` logs "SCREEN_TRANSLITERATION_GUIDE" in the `cb_quran_translation` branch, next to `controller.clickCheckBox("aceh_quran_translation", ...)`. That branch is about turning translation on or off, not about showing a screen, so the event is in the wrong handler. The right place is the `onClick` branch for `ll_quran_menu_transliteration`, where a `QuranImageAboutActivity` is created and passed to `controller.clickItem` with "QURAN_ITEM_SETTING_TRANSLITERATION". I'll move the call there unchanged, with the same event name and `getActivity().getApplicationContext()`, and log it before `clickItem` so the event is recorded before navigation starts. The translation checkbox then logs nothing to analytics. I'll keep its `Logger.ilog` line.

The fragment calls something named `unregisterRemainingTimeUpdater` that takes the activity. Its registration counterpart probably runs when the view is created, so I'll add an `onDestroyView` override that unregisters before calling super. `onPause` is the wrong place because it already handles dismissing the dialog, and pausing doesn't end the view. I still need to check that unregistering is harmless when nothing was registered. A test should show that tapping the transliteration menu logs the event once, toggling translation logs nothing, and destroying the view removes the updater.